The colour-replacement routine paints every pixel of the image with the replacement colour PF, whatever its brightness, so the threshold T has no effect. Only pixels whose brightness is within T of the target colour PO should be replaced. All other pixels should keep their original values.

The loop computes the average-channel brightness of PO as mgPO and of each pixel as mgp, and takes the difference mgt. It then tests whether mgt lies between -T and T inclusive. However, both the matching branch and the else branch load PF's red, green and blue into pixels and write them to the raster. The branch is therefore meaningless and the whole image ends up as PF. The fix is to drop the else branch so that non-matching pixels are simply not written. I could have made the else write the original pixel values back, but that is wasted work since the raster already holds them. I will also extend the comment to state the rule.

The bounds stay inclusive at exactly ±T. Brightness uses integer division, so near-threshold results depend on truncation. A test should build a small image with one pixel inside the band, one at exactly T away, and one beyond T. It should assert that the first two become PF and the third keeps its original channels.